On the checkout contact details screen, invalid input in the title, first name, last name, dial code, phone number or email field is not marked on that field. Each field should show its own validation error and clear it once the input is fixed, so users can see what to correct.

The fragment already observes the checkout view model for navigation events through navEvent and getContentIfNotHandled. Nothing ties field-level validation to the inputs, so the user gets no per-field feedback. The view model probably exposes a formState LiveData that carries one nullable error per field: titleError, firstNameError, lastNameError, dialCodeError, phoneNumberError and emailError. That still needs confirming against the view model. I plan to observe that state with viewLifecycleOwner and assign each error straight to the matching binding field's error property.

I assign every field's error on every emission and don't only set errors when they are present. A null value then clears a stale error, and a null state clears all of them through safe calls. A test should check that an invalid email sets etContactEmail's error, and that fixing it clears the error without touching the other fields.